Leaving the declaration send screen while its photos are still being decoded can crash the app, because the background work tries to reach an activity that may already be gone. Photos should still appear normally when the user stays, and leaving early should be harmless.

In BouwdepotDeclarationSendFragment a plain Thread runs loadBitmaps(declaration) and then calls getActivity().runOnUiThread to run refreshPhotos(). If the fragment has been detached by then, getActivity() probably returns null, and the worker thread throws. A null check would still leave a window between the check and the call. Posting the update through rootView avoids asking for the activity at all. The comment I am adding states that a view that has left the screen never runs the posted work; I should confirm that this holds for how rootView is used here. The bitmaps field is also filled on the worker thread while the UI thread may iterate it, so I am changing it from ArrayList to CopyOnWriteArrayList. That gives iteration a stable snapshot and avoids a ConcurrentModificationException.

ClaimSendFragment uses the same decode-then-runOnUiThread pattern and the same shared bitmaps list, so it gets the same two fixes. A test should leave the screen while decoding is in progress and check that nothing crashes. It should also check that when the user stays, every decoded photo appears once.